In HmsBridgeActivity, the HMS availability check compares the status against a bare literal 0. Readers have to guess that 0 means "HMS available." The check should plainly say it tests for the SDK's success result, so it reads clearly and stays tied to the SDK's meaning. Login behaviour must not change.

Right now the login path reads the HMS availability result into hmsStatus and logs it. If the value is anything other than 0, it passes that value to notifyAuthFailure, finishes the activity and returns. The comment above already says any nonzero result counts as failure with no attempt to resolve it. The only problem is the magic number: 0 is the SDK's success code, but nothing in the check says so. The HMS SDK defines that code as ConnectionResult.SUCCESS, so I'll import com.huawei.hms.api.ConnectionResult and compare against that. I won't add a local constant, because that would just copy the SDK's value.

Behaviour should be identical, assuming ConnectionResult.SUCCESS is 0. That's probably the case, but I'll confirm it against the SDK version in use. Any non-success status still goes to the callback unchanged, so the existing comment stays accurate. A test should pin down that a success status continues into login, and that a non-success status triggers notifyAuthFailure with that same code and then finishes.